The share-app screen and many other activities set up their system bars through calls with unreadable names: `e_2.i0(this).a0(...).N(...).c0(true).H()` imported from `e.h.a`. Nobody can tell what those calls do without digging. They should use the ImmersionBar library's own readable API. The screens should keep the same look: white status and navigation bars with dark status-bar text.

Right now `getData()` in this share-app activity styles the system bars through a chain of calls on `e_2`. The methods are `i0`, `a0`, `N`, `c0` and `H`. They take `R.color.white` twice and `true` once, so the intent is probably white status and navigation bars with dark status text. The names say nothing, though. Every activity that copies the same line carries that confusion forward. The public `com.gyf.immersionbar.ImmersionBar` entry point spells each step out: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`.

I'm swapping the import and rewriting the call in each activity, but the arguments and where the call sits stay the same. Some screens call it in `getData()`, others in `setEvent()` or `setContent()`. I'm not pulling this into a shared base-class helper. That would move the calls and change timing per screen, and this change should only make them readable. The dependency still needs a look to make sure `ImmersionBar` resolves. A manual check should confirm the bars still render white with dark icons.